The balloon gift animation crashes, or fails to draw, when it is shown a second time. Once the view has been torn down, its balloon images are released. The next time the gift plays, the view keeps using those released images instead of loading them again. It should be possible to play the balloon gift any number of times in one session without an error such as "trying to use a recycled bitmap".

In `TelderoEBalloonsView.init()`, each of `balloonBitmap1` through `balloonBitmap8` is loaded through `createBitmap` only when the field is null. These bitmaps are probably recycled somewhere in the teardown path, likely a release or detach method in this class or in `TelderoBaseGiftView`. That method still needs a look to confirm whether it also nulls the fields. If it recycles without nulling, or if the fields are shared (static), a later `init()` sees a non-null reference and skips reloading. Drawing then hits a recycled bitmap and throws.

The minimal fix is to treat a recycled bitmap the same as a missing one. Each guard becomes "null or `isRecycled()`", and the bitmap is reloaded from its `R.mipmap.teldero_gift_balloons_N` resource. An alternative is to have the release code null every field after recycling. That only works if every place that recycles does so, and it doesn't help if something outside this view recycles a shared bitmap. Checking at the point of use is more robust, and I can leave the release code alone. Bitmaps that are still valid keep being reused, so no extra decoding happens on a normal first run. A test should cover this: init the view, recycle the bitmaps (or run the teardown), init again, and assert every balloon bitmap is non-null and not recycled before drawing.